After deleting one of several marks from the preview's dot list, the bar and the "打点列表·N" label should count only the dots that remain. The bar also needs to stay in step with the list it shares with the dot list.

When a mark's bubble is removed, the bar takes the bubble view off its parent. It then replaces mDotBeanList with a fresh ArrayList copy and filters out the entry whose getCwpMarkpointId equals dotId. After that it drops the key from bubbles, requests layout and notifies mOnDotStatusListner with a size. That copy cuts the bar off from the list it shares with its owner. Later changes the owner makes to that list probably never reach the bar, so its count can drift from what is stored.

I'll leave mDotBeanList untouched there and remove only the bubble. The list owns the deletion. Filtering in place from the bar is an alternative, but it would edit the owner's list behind its back. Because the list no longer changes here, the size reported afterwards now depends on whether the owner has already deleted the mark. So in TeaPreviewRecordActivity, on "action_delete_dot", I call setDotBeanList(getDotBeanList()) to redraw and recount before checkInsertViewVisible.

The test should add two quick-answer dots at different bar times, with the helper taking the expected count. It then deletes one and pins down three things: one row remains, one stored mark remains, and the label reads "打点列表·1".